With resume-by-default turned on, the player ignores the saved position of a long video and starts from the beginning. The player also keeps audio focus after its screen is destroyed. Resuming should continue from where the viewer stopped, and leaving the player should give audio focus back.

In onPrepared the activity only acts when the video lasts at least 1,800,000 ms, the saved position is neither -1 nor 0, and resume-by-default is off. In that case it pauses and shows the resume dialog. When the preference is on, nothing happens, so playback starts at zero. I'll split the condition so that the preference decides between the dialog and a direct seekTo to the watched time. I considered auto-answering the dialog instead, but that would still pause and then restart playback for no reason. Separately, VideoControllerView passes an anonymous lambda to requestAudioFocus and never abandons focus. I need to keep that listener in a field so onDetachedFromWindow can abandon it. The activity also needs an onDestroy that releases the player, because surfaceDestroyed only pauses it while a controller is present.

For the tests, PlayerTest should go through the next-video flow with resume-by-default on. It should check that no new dialog appears, that playback is running, and that the position is near the 3000 ms idled earlier. A second test should destroy the screen and assert that the last abandoned focus listener is the same one that was granted. That needs the Device helper to keep its ActivityController so the test can destroy the screen.